Web pages opened in the app can trigger in-app actions through special links, but they cannot get anything back. A page that needs the user's auth token has no way to ask the app for it and receive it through its own JavaScript callback. Today every in-app action has to live inside the one helper class and only sees the raw link, so adding this kind of action is awkward. I want pages to be able to request an auth token and get the answer via the callback they name, without breaking any of the existing in-app links.

Right now InnerActionHelper keeps a list of its own nested abstract InnerAction. Each one holds an mAction name, matches on it with TextUtils.equals, and implements perform(Context, ActionConfig). check() and perform() walk that list: check() returns true at the first action whose name matches, and perform() calls that first action. perform() wraps the call string and callback in an ActionConfig. Nothing gives an action the parsed query parameters, and nothing gives it a standard way to answer the page. Every new action also has to be another anonymous constant in this one file.

There is now a standalone base class in the inneraction package. It carries a name and a priority, takes an ActionEvent, and has a static reply that sends a result to the JS function named by the event's cbg_callback parameter. ActionEvent now parses the query parameters and can carry the callback. So I switch the list and both loops to that base type and build an ActionEvent(call, callBack) in perform(). Then I register the new auth-token action alongside the rest.

I don't want to rewrite the ten or so existing constants. So the nested InnerAction becomes a subclass of the new base with priority 0. Its perform(Context, ActionEvent) forwards to the old perform(Context, ActionConfig) using event.action and event.callBack. Its match and mAction come from the base. The two classes share a simple name, so inside this file I refer to the base by its fully qualified name. The old name keeps pointing at the nested adapter that the constants extend. Priority is stored but not used: the loop still goes in insertion order, and the first match wins.

Edge cases: the base perform declares JSONException, so I need to check that the try around the dispatch loop catches it. If the call string is not a hierarchical URI, the params stay empty, and reply silently does nothing. It also does nothing when cbg_callback is missing or there is no callback. A test should do three things. It should check that every existing scheme still opens the same screen. It should check that check() recognises the new action's name. And it should perform that action with a callback and a cbg_callback parameter, then assert that the result arrives under that callback name.